The footer adapter goes wrong as soon as headers are involved. Header view types are shared across every instance, so two adapters that both add headers can resolve a row to the wrong header view. Changes made to the inner adapter reach the wrong rows, offset by the number of headers. Inserts only refresh a single row. After the RecyclerView detaches and re-attaches, inner changes stop arriving at all. When the list is too short to scroll, binding the footer can also start the load callback again and again. Each adapter should keep its own headers, and load-more should fire once per pending load.

Right now the adapter keeps `mHeaderTypes` as a static list. Every instance appends to the same list, so the types it hands out are not tied to the positions of its own headers. If one adapter adds a header, then a second adapter adds one, then the first adds another, the first adapter's position 1 probably no longer maps to its second header. The fix is simply to make the list an instance field. I don't see anything that needs it shared, and the comment that advertises the sharing has to change with it.

The data observer is registered in the constructor and unregistered in `onDetachedFromRecyclerView`. After one detach and re-attach, the inner adapter is no longer observed. I'll move registration into `onAttachedToRecyclerView`, so the attach and detach hooks pair up. I'll guard it on `mRecyclerView == null` so that attaching while still attached elsewhere doesn't register a second time. The detach comment that points at the constructor needs updating too.

The observer forwards inner positions unchanged, even though this adapter puts headers in front. `onItemRangeChanged`, both the plain form and the payload form, and `onItemRangeMoved` should add `getHeaderViewsCount()`. `onItemRangeInserted` currently sends no insert at all, only a footer refresh. It should notify the shifted inserted range and still refresh the footer, so that a list that is still short gets its footer re-bound and can ask for the next page. `notifyFooterHolderChanged` has the same off-by-headers problem. It refreshes `itemCount` or `itemCount - 1`, but the footer actually sits at `getHeaderViewsCount() + itemCount`, and the last inner item one before that. With two headers and ten items, that means index 12 with the footer showing and 11 without. The `notifyDataSetChanged` path for zero items can stay as it is. I still need to look at `onItemRangeRemoved` and `onChanged`, which I'm not touching here, to see whether they need the same offset.

On load-more, binding the footer while `!canScroll()` calls `onLoadMore` every time the footer is bound. Each inner notification clears `mIsLoading` and can re-bind the footer, so while a request is outstanding, a plain re-bind fires the callback again. I'll check `!mIsLoading` first and set it to true before calling the listener, which is the same flag the observer already clears on any inner change. The catch is the failure path: if the load fails and nothing changes in the inner adapter, the flag would stay set forever. So `showLoadMoreError` should clear it. It already turns load-more off and shows the error state, and the retry should start from a clean slate.

I considered an alternative: keep the constructor registration and re-register on attach. That risks observing the inner adapter twice, and RecyclerView's observable likely rejects a duplicate registration anyway. Tying registration strictly to attach seems cleaner. One limitation remains: with the adapter set on two RecyclerViews, detaching from either one unregisters the observer. I'm not addressing that here.

For tests, the existing fixture should use a mutable backing list, so the inner adapter can really change, and a helper that just lays the view out. One test should build a second adapter on the same inner adapter and interleave `addHeaderView` calls. It then asserts that `getHeaderViewByType(getItemViewType(1))` returns the first adapter's own second header. Another should add a header, detach and re-attach the RecyclerView, then change or insert inner items. It checks that the rows under the header show the new text, which pins both the re-registration and the header offset.